The newest-file lookup in WebUtils compiles with an unchecked cast on the result of the SFTP listing. Its skip logic is also spread over nested ifs. Tidy the matching loop so it builds without that warning and reads plainly. The set of files it picks must stay exactly the same.

Today the loop over m_channelSftp.ls(remoteFilePattern) casts the result to Vector<ChannelSftp.LsEntry>. That cast is the only reason java.util.Vector is imported. I plan to iterate the result directly, so ls presumably already returns a typed collection of LsEntry. I'll confirm that against the SFTP library in use before dropping the cast. The body skips directories first. Then, when newestOnly is set and matches is not empty, it skips any entry whose mtime is <= the first match's mtime. Otherwise it adds the entry, clearing matches first only when newestOnly is set and matches is not empty.

I'll fold both skip cases into one continue condition. After that, clearing only depends on newestOnly. Clearing an empty list does nothing, so the first entry still just gets added. Ties on mtime still keep the earlier entry, since the comparison stays <=. Without newestOnly, every non-directory entry is still collected. A test should pin these down: directories are excluded, the strictly newest file wins, an equal-mtime entry does not replace the current one, and all files come back when newestOnly is off.